The order-sending screen has two problems. Its total is formatted with the device's default locale, so it can show "R$ 45.90" instead of the Brazilian "R$ 45,90". Also, opening the card dialog a second time leaves the card list pointing at the first dialog's views. The total should always use a comma, and every dialog should work with its own cards.

The card dialog fills `containersCartao` only when the list is empty. Each dialog inflates its own `viewCartao`, so after the first dialog the list still holds the old `cartao1`/`cartao2` layouts. Anything done to those containers then affects views that are no longer on screen. I'll clear the list just before the empty check so it is rebuilt from the current dialog. The existing `size() == 0` branch stays as it is and now always runs. Anything that keeps a reference to the old containers probably needs a look too.

The total goes through `String.format("R$ %.02f", total)`, which follows the default locale. Appending `.replace(".", ",")` forces the comma. Since "R$ " contains no dot, only the decimal point changes, and totals of a thousand or more get no grouping separator, because the format has no ',' flag. The other price screens need the same treatment for consistency. The test should assert the literal "R$ 45,90" rather than a locale-dependent format call.